Drawing and small utility calls in the sprite code go through several overlapping helper classes. SpriteInstance uses Renderer for colour and the matrix stack and ByteUtil for debug checks and the default scale, while neighbouring sprite classes use Painter, MathUtil, Clock and AppUtil for the same kinds of work. Sprite also offers more than one name for the same animation-frame lookup. The sprite code should use one drawing entry point and one set of shared game-state helpers, with identical rendering and animation behaviour. That makes the code easier to follow and lets the redundant helpers be retired.

SpriteInstance currently reaches into three places. It calls ByteUtil.debugAssert at the top of the constructor, drawAt, advanceFrame, getFrameLength and isFinished, and repeatedly inside setAnimation, setFrame and the polygon routine. reset() takes scaleX and scaleY from ByteUtil.defaultScale. drawAt tints through Renderer.setColor. render() translates with Renderer, fetches a batch matrix from Renderer.getMatrixStack(), and finishes with Renderer.popMatrices. getCurrentTileId and the polygon routine get the tile with tileSet.getFrameId, while BobbingSprite does the same lookup with getFrameIndex.

The cause is not a bug in any one method. Several facades duplicate one another. BobbingSprite draws through Painter (beginTransform, setModulateColor, endTransform), and CharacterCard mixes Graphics with AppUtil and ByteUtil. I am moving the sprite classes onto a single Graphics class that holds the GL-style static state: colour and alpha, clip and scissor, blend state and mode, depth switches, screen scale and the matrix stack. It draws with android.graphics onto the view's Bitmap. Debug checks and constants like defaultScale move onto GameState, which the sprite code already reads for flipEnabled. On Sprite, the frame lookup becomes getAnimFrame.

I could keep Renderer and ByteUtil as thin shims that forward to the new homes. That would leave two names for everything and keep the confusion this work is meant to remove. I prefer to rewrite the call sites directly so that the old classes can be dropped once nothing references them. Whether any other file still uses them needs a look before deletion. For the same reason I am not keeping getFrameId as an alias. Each caller moves to getAnimFrame, and I need to confirm it returns the same frame id for an (animId, frameIndex) pair as getFrameId and getFrameIndex did.

A few pairings must survive the rename exactly. In drawAt, the tint applied through setColor is shared state, so the reset to opaque white must still run whenever tintApplied is set. In render(), modulePopParam is 1, or 2 when a batch matrix was pushed. The count handed to Graphics.popTransform must pop exactly that many matrices, so I need to confirm popTransform pops n levels as popMatrices did. Graphics.translate is called with three arguments (posX, posY, posZ), and getMatrixStack().getBatchMatrix() must still return null when no batch matrix is active. Graphics draws nothing while no target is set, so early calls before the view attaches should be harmless. The debug checks are still called repeatedly in setAnimation and setFrame. They are probably no-ops in release, and I leave their count alone since it does not affect behaviour.

Other call sites must move with this. BobbingSprite shifts from Painter, MathUtil and Clock to Graphics and GameState and starts using getAnimFrame. CharacterCard moves its trig from AppUtil to GameState, its setTextureMode call to setBlendMode, and its scale factor to ScreenConfig. Any remaining users of the old helpers elsewhere in the project still need a sweep. The doc comment on reset() should name GameState.defaultScale so it matches the code.

Tests should pin down behaviour that must not move. getCurrentTileId returns -1 when tileSet is null or animId is -1, and otherwise returns the same id as before. After reset(), both scales equal GameState.defaultScale, finished is true and tintColor is -1. isFinished is true when animId is negative and false for a negative loopCount. A render() with and without a batch matrix leaves the matrix stack depth unchanged. Drawing with a tint leaves the Graphics colour at opaque white afterwards.